In the enemy-projectile collision handling of LevelScreen, the index of the unit that fired the shot is kept in a one-letter local named `t`. It is derived from `projectileKind - 100` and used throughout all three hit branches: allies, the hero, and the base energy drain. It selects damage, picks hit-effect textures and scales them. The name says nothing about its meaning, which makes this dense block hard to read and review. Please give it a descriptive name so the code reads clearly. Gameplay must not change in any way.

The block I am working in handles a projectile whose kind marks it as an enemy shot. It computes the shot's horizontal centre `bX` and its `bY`, then subtracts 100 from `projectileKind` and stores the result in `t`. That value is then used in every branch. It indexes `GameState.unitLevels` to get the damage, and it chooses between `walkerTextures[1]`, `walkerTextures[3]` and `walkerTextures[4]` depending on whether it is 1, 5 or 9, or 3, 7 or 11, or 16. It also scales the `ScoreBanner` offset and size through `t * 0.04f + 1.0f` and `t * 0.03f + 1.0f`.

The problem is readability, not behaviour. `t` could mean time, type or a temporary. You only learn it is the kind of unit that fired the shot by tracing the subtraction and noticing that the same value indexes `unitLevels`. The minus-100 offset suggests enemy projectile kinds encode the shooter's unit index above 100, but I should confirm that where projectiles are spawned before relying on it in a comment or name. With that reading, `shooterKind` describes the value well. `shooterIndex` was another option, but "kind" matches the existing `projectileKind`, so the two names line up.

I considered going further. The three branches repeat almost identical `ScoreBanner` construction, differing only in x position and in whether the 16 case exists. That invites pulling the texture choice and the banner into a helper. I am deliberately not doing that here. Any refactor of those calls risks quietly changing an argument, such as the `-15` versus `-10.0f` x offsets, the float versus int x, or the missing 16 case in the energy-drain branch. I would rather keep this change a pure rename that is trivially reviewable. Extracting a helper can come later as its own step.

For edge cases, a rename has none in the runtime sense, but I need every occurrence covered. That means the `unitLevels` lookups in all three branches, every equality comparison, and every scale expression inside the banner arguments. I also need to make sure the new name does not shadow or collide with another local in the enclosing method. The loop body already declares `bX`, `bY`, `allyX`, `damage` and uses `skip`. I should scan the rest of the method for an existing `shooterKind` before settling. Since `t` is declared inside this branch's scope, nothing outside it refers to it, so no other code or file needs to change.

The control flow stays exactly as it is. The ally check still compares `allyX` against `bX` using `getIdleFrameWidth()`. The hero check still uses `GameState.cameraX`, `heroWidth`, the `30.0f` margin and `HeroAnimator.state != 5`. The fallback still drains energy when `bX < 140`. Each branch still sets `skip`. The comment explaining the ally hit rule can stay as it is.

Because behaviour must not change, a test should fire enemy projectiles from representative shooter kinds, such as 1, 3 and 16, plus one outside those groups. It should check that ally damage, hero damage and energy drain still equal `unitLevels` for that shooter. It should also check that the same banner textures, positions and scales appear as before. In practice the compiler confirms the rename is complete, and a quick play-through of a level with ranged enemies is a reasonable sanity check.